The add-item form of the to-do list has no way to reach its add-to-do text input from code. Its icons are exposed only under positional names like "first", "second" and "fourth", which say nothing about which icon is the close button, the edit button or the to-do type picker. The add-item screen needs to read what the user types and wire each icon to the right action. The form binding should expose that text input and give the icons names that match their roles. It should also sit on the same binding base as the other form bindings.

FormBaseBinding extends ViewDataBinding and holds the form's views as public final fields. These are the save button, the form layout, a divider, the name and phone inputs, four icons named firstIcon through fourthIcon, a DetailBaseBinding for the toolbar, the button bar, an item list and a hint text. Its constructor takes these in a different order from the fields. The inputs come first, then the icons, then the toolbar binding, and it calls super(1, root, bindingComponent). Nothing in it holds the add-to-do input, so the add-item binding has nowhere to put that view. The fragment built on this base would have to guess which numbered icon means what.

I plan to rename the icons to match the view ids they carry. firstIcon becomes ivClose, secondIcon becomes ivEdit and fourthIcon becomes ivTodoType. I also plan to add an etAddTodo TextInputEditText field. I am leaving thirdIcon alone, since nothing I need pins it to a new role. Renaming in place is better than adding more fields next to the old ones, because a duplicate field for one view invites drift. It also keeps the fragment code readable. The new parameter goes right after phoneInput. That fits the existing comment that inputs come before icons, and it keeps the toolbar binding between the icons and the button bar. I am also moving the base from ViewDataBinding to androidx.databinding.o_2, which FormBinding now extends too. The name of o_2 is unclear, but using it keeps the two form bases consistent. The super call with one reserved local field stays as it is.

Each subclass and caller of this constructor has to change with it. The new add-item binding passes its mapped views in the new order, for example the etAddTodo slot as the eighth argument, and the ivClose, ivEdit and ivTodoType slots in their positions. All code that reads firstIcon, secondIcon or fourthIcon still needs a look, because those names will stop compiling. The order of parameters is the risky part. Several are the same type, AppCompatImageView or TextInputEditText, so a swap would compile without error and only show up at runtime as the wrong view.

A test should build the add-item binding from its layout and check that each field holds the view with the matching id. That means checking ivClose, ivEdit, ivTodoType and etAddTodo, and that nameInput and phoneInput were not shifted by the new input. It should also confirm that toolbarBinding is the included layout's binding.